The P15 test for the 明细 (payout records) screen expects the first list row to be a month heading ending in "月". The screen lists individual records newest first, so this expectation describes the wrong behaviour. The test should check that the real record contents appear, such as 课程购买 with -21.00 and 提现 with -2600.00.

Today p15_payoutRecords opens PayoutDetail_Activity through Stand.open and waits until the ListView lv has more than one child. It then asserts three things: the title, a count of 12 non-footer rows, and that the first text from Stand.texts(lv) ends with "月". That last check assumes the list is grouped under month headers, and the doc comment says "newest month first". The records are actually ordered newest first by record, so a month-header check is the wrong thing to pin. I'll change the assertion so Stand.texts(lv) must contain "课程购买", "-21.00", "提现" and "-2600.00". Those are a type label and an amount for two records. I'll keep the failure message as the full text list, so a failure shows what was rendered.

I'll also read the title straight from the TextView tv_tiitle_text instead of going through the text helper. This keeps the check independent of that helper. The comment needs to say "newest first". The count of 12 stays as it is.